The skill details info button in the widgets package imports and uses unclear names: n0_2 for the image scaling constant, d_2 for the click listener, and a_2 for the detail list. A reader cannot tell what the code does without tracing each symbol. The file should use the readable libGDX types, like the other widgets being cleaned up alongside it. The button must still look the same, still open the same tooltip, and still fall back the same way.

SkillDetailsButton sets a blue circle background and adds an "ui-i-icon" image. It calls widget.f(n0_2.b) on that image and adds a listener built from q0.d_2, whose l(event, x, y) callback calls showDetails(). showDetails then fetches a com.badlogic.gdx.utils.a_2 of SkillManager.DetailEntry from the detailed map and falls back to a plain text tooltip when that list is null. None of these names say what they are. In the sibling widgets being cleaned up at the same time, n0_2.b becomes Scaling.fit and d_2 becomes ClickListener. I'll apply the same mapping here so the naming stays consistent.

This is a type-name change only. Scaling.fit must be the same constant that n0_2.b stood for. ClickListener must be the same class as q0.d_2. Array must be the same generic collection that the detailed map's f(skillId) returns. If any of these differ, the result is a compile error or a silent behaviour change. I'm deliberately leaving the short method names as they are: f on the image, l on the listener, f on the map, and the event type com.badlogic.gdx.scenes.scene2d.f_2. f on the image and l on the listener are still referenced that way in the other updated widgets, which use InputEvent for the event type, and renaming the methods would have to happen across the whole project at once.

The imports are the main thing to get right. I drop the q0 import, add ClickListener and Array, and swap n0_2 for Scaling. Afterwards the module needs to compile. A quick check should confirm that tapping the button still opens the skill details tooltip, and that a skill with no entries still shows the plain fallback text.